The list fragments and their shared recycler base still use a set of odd "2"-suffixed method names: setEmptyView2, getEmptyView2, setLayoutManager2, setHasFixedSize2, onRefresh2, getItemViewType2, goBack2, runOnUiThread2, and getName2 on event messages. These names say nothing about what the methods do. getItemViewType2 is the worst case, because it returns a layout resource and not a view type. Callers and subclasses should use plain, descriptive names throughout, and the app's refresh, empty-view and event-routing behaviour must stay exactly as it is.

Today RefreshRecyclerFragment exposes setEmptyView2, getEmptyView2, setHasFixedSize2 and setLayoutManager2. Its inner adapter's getItemLayout forwards to the outer getItemViewType2, which hands back a layout id. GrabOrderFragment overrides onRefresh2 and getItemViewType2, calls setEmptyView2 in initView, and routes events by comparing msg.getName2() against OrderActionBase.TAG, OrderManagerFragment.TAG and RegionSelectFragment.TAG. OrderListFragment already calls a plain onRefresh() in the same kind of handler. So the suffixed names are the outliers, and the plain forms are what the code already reads like elsewhere.

I plan a straight rename in the base class, the event message, and every subclass and caller: setEmptyView, getEmptyView, setLayoutManager, setHasFixedSize, onRefresh, goBack, runOnUiThread and getName. getItemViewType2 becomes getItemLayout, matching what the adapter hook already calls it. I considered keeping the old names as deprecated delegates, but that is worse here. These are override points, and base code would call one name while a subclass still overrides the other. That override would then be silently skipped instead of failing to compile. A clean rename makes the compiler find every site.

There are a few things to watch. Inside the inner adapter, the call to the outer getItemLayout has to stay qualified as RefreshRecyclerFragment.this, or it would recurse into the adapter's own getItemLayout. setEmptyView stays final on the base, so I need to check that no subclass declares a method of that name. onRefresh, getName and runOnUiThread could collide with same-named methods elsewhere in the hierarchy, probably in OrderActionBase or the listener interfaces. I still need to check their signatures line up. In GrabOrderFragment the callers in onRefresh3, loadRegionOrders and the filter and sort handlers all move to onRefresh, and the queryType and filter assignments before each call stay as they are. Comments that mention old names need updating too. That includes the one in ImagePickFragment about enabling the preview button, which should name the method that actually does it, probably updateBottomBar.

Other files outside GrabOrderFragment also use these names: OrderManagerFragment, OrderListFragment, ImagePickFragment and probably more. They all need the same treatment, or the build breaks. A test should pin down that behaviour is unchanged after the rename. GrabOrderFragment still refreshes on flag 16 from OrderActionBase and on requestCodeRefreshList from OrderManagerFragment. A region-selected event still loads region orders unless queryType is "3". The empty layout and item layout still resolve to lay_order_empty and lay_order_item.